Two small readability problems need fixing. The preferences file is opened with a bare 0 for its mode, which makes the intent hard to read. A few calls are wrapped in parentheses that do nothing, which adds clutter. The code should say what it means without any change in behaviour.

In MyApplication's startup path, getSharedPreferences("HRFiles", 0) passes a magic number. That 0 is the value Android defines for MODE_PRIVATE, so naming the constant documents that the preferences are private to the app and leaves the file's behaviour unchanged. Because the class extends Application, MODE_PRIVATE is reachable without qualification. Separately, the refresh code calls (getActiveActivity()).runOnUiThread, and VacancyDetailsFragment calls (MyApplication.searchedVacancies.get(position)).setRead(true). In both, the parentheses group a single expression and add nothing. I'll drop them.

Nothing here should change what the code does. The null check on getActiveActivity() stays in place before runOnUiThread. The setRead call still targets the same element. The language fallback to second_lang still reads from the same preferences file. There is no new logic to test. The existing behaviour, such as persisted "lang" values still being read after the edit, should simply keep holding.